WorldBuilder's skill animation still chains its delayed steps with DelayedChains.append. The skill effects around it now build their timelines on Sequence.blend. WorldBuilder should use the same helper so every skill animation assembles its sequence one way and is easier to maintain.

Today returnSelf1 in WorldBuilder builds pendingSequence with ChainCombiner.combineChains wrapped around ten nested DelayedChains.append calls. Those calls sit around a ChainFactory.appendDelayed on a Chain.create() group, starting with buildPositionAction(0, 0.3F), spawnAutoEffect(653) and the move actions on the caster. Skill effects such as SkillEffectType428 and SkillEffectType156 use Sequence.blend in that slot, taking a chain, an action and a float. I am replacing each DelayedChains.append with Sequence.blend one for one and keeping the same arguments and nesting depth.

I am not rewriting the nesting into a flat builder. Keeping the inside-out shape means the offsets and actions line up exactly with the old version. I still need to check that Sequence.blend takes the same argument order and offset meaning as DelayedChains.append, and whether other callers of DelayedChains remain. A test should confirm that WorldBuilder's sequence yields the same actions at the same offsets as before.